On the price keyboard used in amount mode (TYPE_AMOUNT), the dot key is disabled but still visible. That looks like a broken button and hints that decimals are allowed. Quantities are whole numbers, so the amount keyboard should not show the dot key at all, and no decimal point should ever get into a quantity field.

Today, for TYPE_AMOUNT, the keyboard shows the position row (all, half, third, quarter) and calls setEnabled(false) on key_dot. The key still takes up its spot and looks greyed out, which is confusing for an amount entry. The click handler for key_dot only checks whether the text already contains a "." and then inserts "0." or ".". It never looks at the keyboard type. So whether a dot gets in depends entirely on the button staying disabled. I want to hide the key with INVISIBLE rather than GONE, so the grid layout keeps its cells and the other keys stay where they are.

I'll also guard the dot branch with type == TYPE_PRICE. Then an amount field can't receive a dot even if the key becomes reachable some other way. The price path stays as it is: at most one dot, and a leading dot becomes "0.". While I'm here, I'll import Button instead of using the fully qualified cast. A test should check that the dot key is invisible in amount mode, that tapping it there leaves the text unchanged, and that in price mode a dot on empty input gives "0." and a second dot is ignored.